The setup for the signed-in voucher user is copied word for word into several Robolectric test classes: ChipHunterTest, LegacyScreensTest and MyVoucherTest. Each copy launches the lstvgo app, waits for MainActivity, and stores user 7 and its token the same way. When that setup needs a change, every copy must be edited by hand and they can drift apart. I want one shared place that starts the app signed in, and each of these tests should use it.

Right now ChipHunterTest's setUp builds an AppRunner itself. It launches SplashActivity and asserts that runUntil reaches MainActivity within 20000 ms. It then parses a fixed JSON login for user id 7 through JsonParser.Companion.parseItemUserLogin and calls SharedPreferencesManager.saveUser with "0900000007" and "tok-voucher-7". LegacyScreensTest and MyVoucherTest repeat exactly these steps. MyVoucherTest is the natural owner, since the user is the voucher user. I'll move the body there into a public static startSignedIn() that returns the AppRunner. I'll keep its existing comment about matching istudio's login as the method's doc. A JUnit base class would also work, but these tests already have their own setUp/tearDown. A static helper needs no inheritance change and keeps the assert inside it.

ChipHunterTest then only assigns app = MyVoucherTest.startSignedIn() by fully qualified name. Its JSONObject, JsonParser and SharedPreferencesManager imports become unused and go. I'll leave the @After and the assertTrue usage in the test methods alone. To check, I'll run all three classes and confirm the same user and token are still in place before each test, and that a failed startup still fails inside setUp.